Every time a podcast viewer view model is created, it subscribes to the SDK's "podcast episode pressed" event and never unsubscribes. Each view model therefore stays alive after its screen is gone and keeps handling episode presses. Over repeated screen visits this leaks memory and runs the press handler more than once. A cleared view model should stop receiving these events.

Right now `init` calls `SollaRioSdk.podcastEpisodePressedEvent.observeForever` with an inline lambda. That lambda launches `handlePodcastEpisodePressed` in `viewModelScope`. Because the observer is anonymous and `observeForever` has no lifecycle to end it, nothing can ever detach it. The SDK event holds the lambda, and through it the view model, for as long as the SDK lives. Once the view model is cleared its `viewModelScope` is cancelled, so a later `launch` probably just won't run the handler. Even so, every dead instance stays referenced, and an extra instance that is still alive also reacts to each press.

To remove an observer I need the same instance I registered, so I'll keep it in a property, `podcastEpisodePressedObserver`, typed as `Observer<PodcastEpisodeData>`. I'll register it in `init` and call `removeObserver` with it in `onCleared`. Switching to a lifecycle-bound `observe` isn't an option here, because a ViewModel has no LifecycleOwner of its own, so explicit removal is the way. The property has to be declared before `init` so it is initialized when it gets registered.

A test should create the view model, clear it, then post a `PodcastEpisodeData` to the event. It should check that the handler doesn't run and that the LiveData no longer has active observers.